When a reward redemption request finishes after the user has already left the rewards purchase screen, the presenter still calls into the detached view. This can crash or show a confirmation or error with nowhere to go. Redeeming should finish quietly if the screen is gone.

Today the subscriber in loadReward calls straight into the view from handleReward, onError and onProgressStateChanged. It does so whenever resolveReward emits, on the main thread. The request is asynchronous, so the user can back out or the screen can be torn down before it completes. Then confirmRedeem, showError or setLoading hit a view that is no longer valid. The view already has an isValid check, so I gate each of these UI calls on it.

In handleReward I still call rewards.addReward before the check. The reward really has been redeemed, and the local model should reflect that even if nobody is looking. Only confirmRedeem is skipped. The error path drops the retry prompt when the view is gone, which is fine because no one can act on it. A test should check that each of the three callbacks leaves the view untouched once it reports invalid, and that addReward is still called.